The app keeps its own device capability helper, app.sensor.DeviceCapability, and the shared system wrapper library offers the same check. Callers should use the library's version, which checks whether the device supports an API level, so that this logic lives in one maintained place instead of two.

Right now SummaryCards imports app.sensor.DeviceCapability and calls hasCapability(context, 29) to decide supportedStepCounter. The comment says that result also decides whether the exercise line and the health card appear when their values are zero. Another class imports the same app.sensor helper. I want every caller on jp.co.welrirel.android.systemwrapper.DeviceCapability, where the equivalent method is supportsApiLevel. Its name says directly that 29 is an API level, which hasCapability does not. I'm not adding a wrapper or alias around the old helper, because that would keep the duplicate alive.

The risk is behaviour drift. I need to check that supportsApiLevel applies the same comparison at 29 as hasCapability does, exact boundary included. If it differs, the step-counter gate and the visibility of zero-value cards change quietly. Other callers of the old helper probably need the same switch, and any remaining ones need a look before the app.sensor class can be deleted. A test should show that supportedStepCounter is false just below level 29 and true at 29 and above.